The FAQ screen slot lambda declares its modifier and composer with opaque type names, androidx.compose.ui.r and androidx.compose.runtime.n_2. That makes the class hard to read and out of step with sibling Compose lambdas that are moving to the real Modifier and Composer types. We want this class to use the standard Compose types throughout, with no change in behaviour.

FaqScreenSlotLambda keeps a modifier field typed as androidx.compose.ui.r and takes that type in both of its constructors. The two constructors differ only in argument order. In invoke it casts composerArg to androidx.compose.runtime.n_2 before switching on variant. Those names say nothing to a reader. Related classes such as FaqScreenPreviewLambda, StoryContentDispatcher and ScreenSectionLambda are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this file should follow the same path and the codebase ends up with one vocabulary.

I'm keeping the change to type names only: the field, both constructor signatures and the composer cast. The variant dispatch and the changedFlags handling, which sets the lowest bit, stay exactly as they are. I'm not adding any wrapper or alias, because that would leave the unclear names in place. Callers that build this lambda probably pass values already typed as the old names, so their call sites and the composable functions that receive the composer still need a look to confirm the types line up. A test should check that every variant still forwards the same modifier, onAction and flags, with bit 0 set. Since the fields are public, it should also check that both constructor orders fill the same fields.